The referral module's data binding mapper does not know about the referral bottom sheet layout, so inflating it through DataBindingUtil gives no binding for it. The referral bottom sheet (gift dialog) screen needs that binding to show its content.

Right now the mapper's static block registers fragment_referral_promo_codes, referral_coupon_item and referral_program_page in layoutIdToIndex, and getDataBinder switches only on those indices. Any other layout id falls through the switch, so the mapper hands back nothing for it. The new bottom sheet layout, referral_bottom_sheet_fragment, is missing from both places, so the screen that uses it probably can't get a binding. Two things are needed. I register the layout id against a new LAYOUT_REFERRALBOTTOMSHEETFRAGMENT index. I add a matching case that checks the "layout/referral_bottom_sheet_fragment_0" tag, builds bridevik.databinding.GiftDialogBindingImpl, and throws IllegalArgumentException on a bad tag, the same way the existing cases do.

The binding class is fully qualified, like some sibling mappers do. That keeps me from needing an import. The index constant still has to be declared, and it must not clash with the existing indices. I also need to check whether this mapper keeps a tag-to-layout lookup table that needs the new tag, since other mappers update theirs. A test should show that inflating the layout returns a GiftDialogBindingImpl and that a wrong tag throws.